The core helper `AdTestConfig` is misnamed. Beyond ad testing, it also supplies app info (name, version, installer, package), the application context and debug flags, and the drawer header and other screens read from it. It should carry a name that matches this general role, so callers aren't misled.

In the drawer setup, the profile header takes its name and version from `AdTestConfig.appInfo().appName()` and `versionName()`. The same object is used across the project for more than ad tests. The settings listener reads `pkInfo` and `context` from it. The ad adapters read the installer and package. The SDK initializers read `isDebuggable`, `isDebug` and `isVerboseLogging`, and the Glide loader reads the context for the user agent. The name says "ad test", but the object is really the app's environment, so I'm renaming it `AppEnvironment` and updating every caller in the same pass.

I prefer a plain rename over keeping `AdTestConfig` as a deprecated alias. An alias would leave two names for one thing, and the callers are all inside the project. Here the header keeps using fully qualified names, so only the qualifier changes, and behaviour stays the same. Callers in files not listed here still need a look. A build should fail on any reference I miss, so a clean compile plus checking that the header still shows the app name and version is enough.